On a signed-out or guest device, the TV app's hard wall shows only its title and description. The user has no visible way to sign in. The hard wall should offer a "Sign in" action, right after the title and description, that leads into the activation-code sign-in flow, so people stuck on the wall can get out.

In this navigation graph file, the hard wall and auth destinations are built inside a NavGraphBuilder. The file currently imports NavBackStackEntry, android.util.Base64 and kotlinx Json. These probably supported an older way of handing state into a destination: encoding data into the route and decoding it from the back stack entry. Wiring the hard wall so it shows a sign-in action and reaches the sign-in flow directly makes that route-encoding path unnecessary here. Keeping a Base64-and-JSON round trip through a route string is brittle, and it is no longer needed. Once those usages go, their three imports go too. The decodeFromString import stays, and I still need to confirm it is used.

The tests pin the visible outcome. AppStartTest and DeviceSignedOutTest now expect "Hard wall title", "Hard wall desc", "Sign in" as the first three texts. They compare with take(3), so extra texts after those are allowed. SignInFromHardWallTest now clears the session first, so it starts on the hard wall instead of a leftover signed-in state.